Opening the game detail screen with some launch extras missing, such as the report id, model content name or collection name, or with a model content id too large for an Int, gives wrong data or fails. The detail page should accept these as optional and still send its Tencent exposure and page analytics with sensible defaults.

The detail fragment's factory parameters (reportId, modelName, autoInstallType, modelContentIdStr, modelContentName, collectionName) are becoming nullable String? because callers can supply nulls. That nullability reaches DetailActivity. There, reportId goes straight into TencentAnalytics.onTecentExposureOrClick when dataSource is 2. modelContentName and collectionName go into the page-event builder, which probably still expects non-null strings. So I default each to "" at the call site instead of making the analytics APIs nullable. Keeping the API signatures unchanged keeps the blast radius small.

modelContentIdStr is parsed with toIntOrNull, so any content id that doesn't fit in an Int quietly becomes -1. I'm switching to toLongOrNull, which means the receiving field probably needs to be Long. I'll check that, and also check the video URL passed to playVideoInList. Tests should check that null extras produce "" and that a content id above Int range keeps its real value rather than -1.